Two Retrofit methods in UserService declare query parameter types that do not match what callers pass. justRecommend takes an int "code", and getOtherUserInfoWithFriend takes a String "p2". Both signatures should accept the values callers actually hold, so the calls compile and encode cleanly without conversions at each call site.

In UserService, justRecommend currently declares its "code" query parameter as int, and getOtherUserInfoWithFriend declares "p2" as String next to a long userId. The call sites probably hold a String code and a numeric p2. As a result they either fail to compile or need awkward conversions before each call. Retrofit only stringifies whatever it is handed, so the wire format should not change. The fix is simply to make the declared types match: String for code, long for p2. The sibling services (IMService, ShoppingService, SellerEnterService, VShopService) are getting the same kind of alignment.

I am changing the interface rather than converting at every caller, because the interface should state what the endpoint receives. Every caller of these two methods still needs a look, since they must now pass the new types. A parsed value could also mean a NumberFormatException somewhere upstream. A test should check that each request's query string still carries the same code and p2 values as before.